The custom week bar, and the custom month and week views alongside it, override calendar hooks under single-letter names such as a and b. These do not match the library's documented callbacks, which makes the code hard to read and risks the overrides never being called. They should override the real hooks so that selection highlighting and week-start labels keep working.

In CustomWeekBar, the overrides are currently named a(Calendar, int) and b(int). From their bodies, a clears the previously selected child, computes a new index from getWeek() and the week-start style, and marks that child selected. b rewrites each child TextView's label for the given week-start style. The WeekBar base class probably declares these callbacks as onDateSelected and onWeekStartChange. With unclear names, nobody can tell which hook each method implements, and @Override only helps if the names line up with the base class. I still need to check those signatures.

I'll rename a to onDateSelected and b to onWeekStartChange. The bodies, the final modifier and the parameters stay as they are. I'm renaming rather than adding forwarding methods, because a parallel pair would leave two entry points to keep in sync. The same renaming has to be done in CustomMonthView and CustomWeekView. There, g, h and i become onDrawScheme, onDrawSelected and onDrawText. The field references change as well: q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine, and the short-named paints become their mCur…/mScheme…/mSelect…/mOther… equivalents.

A test should pin down two things. After a date is selected, exactly one child of the week bar is selected. After the week-start style changes, the labels are rewritten for every child.